The order grid's column-building methods use variable names that don't match what they build. The e-commerce order number and payment status columns are both called `codigoPendenciaTxtCol`. The imported-order column is called `tipoIntegracaoTxtCol`, and the branch code column is called `descricaoTxtCol`. The shared comparator wrapper calls its arguments `pendencia1`/`pendencia2`, although it compares orders. Anyone reading or changing a column is misled about which field it concerns. Each column, comparator and parameter should be named for what it actually handles. Grid behaviour, headers and sorting must stay exactly as they are.

Each column method in `PedidoDataGrid` follows the same shape. It builds an anonymous `TextColumn<PedidoTemporarioDto>` whose `getValue` reads one field and marks it sortable. It then builds a `BiFunction` comparison and wraps it through `definirComparatorColunas` into a `Comparator`. Finally it passes the column to `addColumnSortDataHandler` and `addColumnButton` with a header text. The logic is fine. The naming is the problem. `criarColunaNumeroPedidoEcommerce` and `criarPedidoPago` both call their column `codigoPendenciaTxtCol`, and the e-commerce one calls its comparator `comparadorCodigoPendencia`. `criarColunaPedidoImportado` uses `tipoIntegracaoTxtCol`, and `criarColunaCodigoFilial` uses `descricaoTxtCol`. Inside `definirComparatorColunas`, the anonymous `Comparator`'s `compare` takes `pendencia1` and `pendencia2`.

These names probably survive from copying a grid that dealt with pendências and integration types. They were never adapted to orders. Nothing breaks because the variables are method-local, but a reader scanning `criarPedidoPago` sees "codigo pendencia" and has to check the getter to learn it is the payment status. That costs time and invites mistakes when someone edits one column by copying another.

I intend a pure rename, with each name taken from the field or header it serves. The new column names are `numeroPedidoEcommerceTxtCol`, `pedidoPagoTxtCol`, `pedidoImportadoTxtCol` and `codigoFilialTxtCol`. The e-commerce comparator becomes `comparadorNumeroPedidoEcommerce`. The `compare` parameters become `pedido1` and `pedido2`, matching the `ped1`/`ped2` style already used in the lambdas. The comparators that are already well named stay as they are: `comparadorPedidoPago`, `comparadorPedidoImportado` and `comparadorCodigoFilial`. The repetition across these methods does suggest extracting a helper that takes a getter, a comparison and a header. That would change structure and call sites at once and make the review harder to read. Renaming keeps the edit mechanical and obviously behaviour-neutral.

Because only identifiers change, every getter, comparison and header string must come through untouched. That covers `Long.compare` on the e-commerce number and `compareTo` on the status, imported flag and branch code. The headers are "N° Pedido e-commerce", "Status Pedido", "Pedido Importado" and "Código Filial". The existing comments about overflow and null status still describe the code accurately, since the comparison logic does not move. I need to catch every use of each old name within its method. Each column variable is referenced in `setSortable`, `addColumnSortDataHandler` and `addColumnButton`. If one is missed, the compiler flags it only if the old name disappears from that scope entirely, which it does here. The shadowing risk is nil, since each name is local to one method.

The same copied names appear in the sibling grids, and they should be fixed together so the pattern stays consistent. `PedidoLojaDataGrid` has the same `codigoPendenciaTxtCol` and `tipoIntegracaoTxtCol` leftovers. `EnvioRastreioDataGrid` reuses `codigoPendenciaTxtCol` for its ID and ERP-number columns and has `comparadorCodigoErp` on the e-commerce column. `ConfiguracaoDataGrid` has `descricaoTxtCol` for the branch code, `ped1`/`ped2` for branches, and `pendencia1`/`pendencia2` in its own `definirComparatorColunas`. Other grids may carry the same pattern and still need a look.

No behaviour changes, so a test does not need new assertions. What matters is that the module compiles and that any existing grid tests still pass. Those tests should keep showing the same column headers in the same order. Sorting each column should give the same order as before.